When a query fails, for example because its table is missing, the program prints a stack trace but still exits as if it succeeded, so calling scripts cannot tell that the run failed. A failed run should end with a non-zero exit status, and the tests should confirm this.

Today `main` catches `SQLException` and the other exceptions, prints the stack trace and returns normally. The exit status therefore never reflects a failure. `dropTablesRemovesTable` can only check the captured stderr for `EMPLOYEE" not found` and confirm that `q1_query` printed no "Alice". Once `main` calls `System.exit(1)` in those catch blocks, running a failing section in-process through `capture` would end the test JVM itself. So any section that may fail has to run in its own process, through the `exec` helper, which throws `Exception`.

That applies to the `@Before`/`@After` `dropTable` as well. Dropping the tables when none exist may fail and exit, so it also moves to `exec("Impala", "impala", "drop_tables")`. The `create_table` and `drop_tables` calls inside the test are expected to succeed, so they stay on `capture`. For the missing-table query, the test should check that the result `exec` returns starts with "1 ", which is probably the exit status, and contains the not-found message.